On the dashboard, the pull-to-refresh spinner sometimes keeps spinning when no fetch runs. Also, the alert list can end up stacked more than once in the notification area when it is shown again. The spinner should stop when there is nothing to load, and only one alert list should be visible.

In the refresh path, DashboardFragment only touches refreshLayout inside the inner branch. That branch calls setRefreshing(true) and starts fetchStrategies, with StopRefreshTask clearing the spinner afterwards. When the outer condition fails, nothing turns the indicator off. The user's swipe has already put refreshLayout into the refreshing state, so the spinner stays up for good. I need an else branch on that outer condition that calls setRefreshing(false). The inner branch may also have its own non-fetching path that this doesn't cover. That needs a look.

The alert list is added with transaction.add into R.id.notification_pager, so every time the list is shown, another AlartListFragment is stacked in that container. Changing to replace removes whatever fragment is already there before adding the new one under the same TAG. It is simpler than first checking findFragmentByTag. Tests should check two things. A refresh that doesn't fetch must leave isRefreshing false. Showing the list twice must leave exactly one fragment in the container.